The batch accept order screen and the wait-for-order detail screen report their result to the caller with a bare -1. Readers have to recall, or look up, that -1 means "OK". The code should state that intent plainly, without changing what callers receive.

In BatchAcceptOrderActivity, both exit paths call setResult(-1) and then finish(). One is the backLayout click in onClick, and the other is the KEYCODE_BACK branch of onKeyDown. The only thing explaining the number is a comment noting that -1 is Activity.RESULT_OK. WaitForOrderDetailActivity does the same thing after it starts the next intent. The behaviour is correct, but the magic number is fragile and unclear. I'll replace each literal with RESULT_OK. Both classes extend Activity directly or through BaseActivity, so they inherit the constant unqualified. That beats a local constant or a shared helper, which would add indirection for a value the framework already names.

RESULT_OK equals -1, so nothing changes at runtime. Callers that check for RESULT_OK in onActivityResult get the same value. The existing comments say "-1 is Activity.RESULT_OK", which now mostly restates the code. I may trim them, but leaving them is harmless. A test would start each screen for a result, leave through the back layout, the hardware back key, and the accept flow, and assert that the result code is RESULT_OK.